In ListenAdControllerImpl, the AdManager field and constructor parameter are called `session`. That name is misleading, because the SpeechController has its own `session` field, and here it holds the advertisement. The field should be named for what it is, so the code reads clearly and the two "sessions" are not confused.

The class stores an AdManager under the name `session` and uses it only to reach `requestFactory.config` when it builds a SpeechController. Right after that, it assigns the advertisement to `controller.session`. So one block has two different things called "session": the ad manager on our side and the ad on the controller's side. A reader can easily assume they are the same object. Renaming the field and the constructor parameter to `adManager` fixes that. Nothing changes in behaviour.

I am not renaming `controller.session` too. That field belongs to SpeechController, and other code probably depends on it, so it is outside this small change. The class is package-private, and the constructor keeps its signature except for the parameter name. Callers therefore need no edits, though I should still check any other uses of `session` in this file. No new test is needed; the existing ones should still pass.